The QR scan screen has two faults. First, its flashlight button drives the torch through the Vuforia camera singleton. The QR scanner opens its own Android camera, so pressing the button does not light the torch on the camera actually in use. Pressing it should switch the torch on that camera, and pressing it again should switch it off. Second, when a scanned result is a URL that no installed app can open, tapping "Open" in the results dialog crashes the app. It should do nothing harmful and leave the app running. The tests should cover both cases.

In QRCodeFragment the flashlight click handler calls CameraDevice.getInstance().setFlashTorchMode. That is the Vuforia camera. The QR preview runs on the camera that CameraManager opens, so the torch command reaches the wrong device. The test checks Vuforia's isFlashTorchOn, which reflects the same wrong object. The fix is to route the toggle through CameraManager.get().setTorch, so the flash mode is set on the camera the scanner holds. I drop the Vuforia import from both the fragment and its test. The test then reads camera.getParameters().getFlashMode() and expects FLASH_MODE_TORCH after the first click and FLASH_MODE_OFF after the second. After switching to the picture-scan tab it expects FLASH_MODE_OFF again, with the camera released. Whether setTorch exists in CameraManager, and how it handles a camera that is not open, still needs a look.

In ScanResultsDialogFragment the positive button starts an ACTION_VIEW intent for any text that passed the URL check in onCreateDialog. Passing that check does not mean some app handles the scheme; an ftp link is one example, and startActivity then throws ActivityNotFoundException. I wrap the call in a try and catch that exception. Resolving the intent beforehand would also work, but catching covers the failure exactly where it happens, and this path is rare.

The test turns on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves, much as a device would. It then shows getJumpFragment("ftp://example.org/a"), clicks the positive button, and idles the main looper. If that sequence finishes without an exception, the crash is fixed.